The company switcher's view model no longer builds. The company interactor, the settings model, the result helpers and the shared flow helpers now use different names and locations. The switcher contract also declares its selection events as a stream of async states of a company, not bare companies. Please bring the view model in line with these so the switcher compiles again and behaves as before: the current company fills the search query, matching rows are marked, and a switch reports an empty state and then the company or an error.

Today the view model takes the current company from `companyInteractor.companies()` and the list from `companyList()`. It reads names through `name()` and ids through `id()`, and selects through `setSelected`. When no company is current, it falls back to the settings' `selectedCompany()`. It imports `newDropLatestFlow` from `app.core.flow` and `successOrNull` from `coroutines`. Its `events` is typed `MutableSharedFlow<Company>`, but the selection code calls `emitEmpty`, `emitData` and an error emission on it. Those calls only make sense for a flow of `AsyncState<Company>`, which is how `CompanySelectContract` declares `events`. So the override has to become `MutableSharedFlow<AsyncState<Company>>`. The presenter that collects `viewModel.events` already matches on `AsyncState.Empty` and `AsyncState.Data`.

The rest is renaming to the current APIs, not a redesign. The current company comes from `companyInteractor.stateFlow`, and the list from `entries`. The name is `businessName`, and the id that `selectCompany` receives is matched against `slug`. The presenter already compares against `selectedCompany.value?.slug`, so both sides agree on what an id is. The switch goes through `sendEntry(true, company)` in place of `setSelected`. The settings fallback reads `businessName`. The helpers come from `app.logging.FlowCombine` and `app.result`, as other view models such as the messaging one already do. I could wrap the new calls behind local adapters to keep the old names, but that only hides the change. Using the interactor directly keeps this view model like its neighbours.

The documented behaviour has to hold. A row is marked only when its business name equals the query exactly, so duplicate names are all marked. Selection does nothing while no data is loaded or for an unknown slug. The event order stays empty first, then the company on success or an error without a cause on failure. The query falls back from the current company to the settings name and then to an empty string when the settings fetch fails.

Tests should cover these points. Selecting a known slug emits Empty then Data on success, and Empty then an error on failure. An unknown slug emits nothing. Two companies sharing the queried name are both marked. With a null company and failed settings, the query becomes empty.